On the signing screen, a failed signature gives the user no feedback. The service can reply that it did not accept the signature, or the call can throw, and either way nothing appears. Users should see a clear message when signing fails, and the app must not crash while reporting it.

In TaskSign, the signing method makes a SOAP call and only acts on the success branch. When the reply is not accepted, nothing happens. The outer catch calls Toast.makeText directly and uses ex.getMessage().toString(). This code probably runs off the UI thread, as the other network calls in the app do, so showing the toast there is unreliable or can throw. getMessage() can also be null, and calling toString() on it raises a new NullPointerException inside the handler itself. I see the same pattern in the catch around the later call.

My plan is to add an else branch that shows "Signature failed:" followed by the reply. Both catches will post their toasts through runOnUiThread and concatenate ex.getMessage() without toString(), so a null message just shows "null". I am not touching the inner catch that discards its message. CaptureValues, Ordering, Directions, Captures and Training get the same treatment. A test should feed in a rejection reply and an exception with a null message, then check that a toast appears and nothing crashes.